The address-picker activity is hard to read because several names in it are misleading. In the address-list callback, the whole response object is called `address`, which is the same word as the type of each list item, and the loop variable is named `ss`. In the smooth-scroll runnable, a constant called `ANIMATION_FPS` holds a per-frame delay in milliseconds, not a frame rate. A comment has to warn readers about this. These names should say what the values actually are, and the behaviour must stay exactly the same.

In `getAddress`'s `onResponse`, the parameter `address` is an `AddressData`: the response wrapper with status, message, response code and entries. Each entry is an `Address` called `ss`. So the word "address" points at the wrong level. I'm renaming the parameter to `addressData` and the loop variable to `entry`, since that is what each value actually is. The logic stays as it is. The list is still cleared first. A true status fills the list and shows it. A false status shows the server's message and code. A null body shows `SERVICEERROR`. Every branch still calls `notifyDataSetChanged`. The parameter is local, so only this callback needs touching.

In `SmoothScrollRunnable`, `ANIMATION_FPS` is `1000 / 60`, which integer division makes 16. It is passed to `handler.postDelayed` as a delay, so it is a frame interval in milliseconds. The existing comment already has to say "not a rate." I'd rather fix the name than keep the warning, so it becomes `ANIMATION_FRAME_INTERVAL_MS`, matching `ANIMATION_DURATION_MS` beside it. The comment then only needs to note the integer division.

The constant is package-private inside a `final` inner class. Any other reference to it, probably none, should show up in a project-wide search before I rename it. The value stays 16 and the `scrollToY != currentY` loop condition is unchanged, so animation timing is identical. A test, if one is worth writing, should confirm three things: the constant still equals 16, each response branch leaves the adapter count matching the list, and a false status passes the server's message and code through.